The explore list's observer callback uses meaningless local names like it_1 and it_3 for the activity and the delivered items. This makes a short but order-sensitive method hard to read and review. Give these locals descriptive names, and keep the behaviour exactly as it is now.

Today onChanged copies the activity field into it_1 and casts the incoming object to ExploreListResponse. It assigns response.exploreList to it_1.items and to a local it_3, builds a new ExploreListAdapter over that list, and sets the static ExploreListAdapter.host. It then sorts the list in place with OrderComparator and sets the adapter on the recyclerView before calling notifyDataSetChanged. The adapter only shows sorted data because the sort acts on the same list object, which the comment explains. Names like it_1 hide that link. I'm renaming the locals to listActivity and items. I'm keeping the parameter name it, since the cast into response already names its meaning. The sibling click listener gets the same treatment, with view and host in place of it and it_2.

This is purely a rename. I'm leaving the order of statements, the in-place sort, the static host assignment and the requireNonNull call alone. There is no new behaviour to test. Existing tests should still pass, and the one worth keeping is that the adapter shows items in comparator order after a response arrives.